Deleting a fridge from the fridge list can remove the wrong row from the screen. When the list has shifted since the delete dialog was opened, the entry that disappears can differ from the fridge the server deleted. The row removed locally should be the fridge that was actually deleted.

Right now deleteFridge(position) reads deviceList.get(position).getFridgeId() when OK is pressed and sends that id to the server. In onSuccess, on code 0, it calls deviceList.remove(position) using the index captured when the dialog opened. If anything changes deviceList between the request and the response, that index can point at a different row. That includes an earlier delete whose callback has already removed an item, or probably a reload. The server deletes one fridge and the screen drops another.

I'll capture the ListBean object itself in a final local before the request. I'll build the params from that object, and on success call deviceList.remove(deletedFridge). This removes by object, not by index, so the row that goes is the one whose id was sent. Looking up by fridgeId again in the callback would also work, but holding the object is simpler. One caveat: List.remove(Object) depends on ListBean's equals. If equals is not overridden, it matches by identity, which is what I want as long as the same instance is still in the list. If a reload replaced the instances, nothing is removed. That seems better than removing the wrong row, but it still needs a look. A test should queue two deletes, finish the lower-index one first, and check that the second removes its own fridge.